The main screen's pager adapter repeats the same fragment-list plumbing that a shared base pager adapter in the message package already provides. The main pager should use that common adapter so fragment-paging behavior is defined in one place and stays consistent across screens.

Right now MainPagerAdapter extends FragmentPagerAdapter directly. It stores the list of fragments in mFragments and implements getItem by indexing into it. It implements getCount as zero when the list is null and otherwise as the list size. EFBaseViewPagerAdapter in the message adapter package probably does the same job, since its constructor takes a FragmentManager and a fragment list. Keeping two copies means they can drift apart. I want the main pager to extend EFBaseViewPagerAdapter and just pass fm and fragments to super. I'll drop the field and both overrides, and add a short description comment.

Before that, I still need to check a few things in the base class. It should handle a null list in its count the way the current code does. It should extend FragmentPagerAdapter rather than FragmentStatePagerAdapter, because that changes how fragments are kept alive. Its constructor must also be public or at least accessible from the main adapter package. Callers use the same constructor, so they need no change. A test should confirm that getItem returns the fragment at each position, and that getCount matches the list size and returns zero for a null list.